The catalog manager refers to RxJava, its schedulers and the Timber logger through short, unclear names such as dw.Schedulers, hv.Single, uv.SingleMap, w10.Timber, and fields like Schedulers.b and Schedulers.c. A reader cannot tell which thread a catalog load runs on or at what level failures are logged. It should use the real RxJava and Timber types and named scheduler factories, with no change in behaviour. Caught failures while clearing or writing catalog data, or while reading the device language, should be logged as errors so they stand out. The same cleanup is under way in other classes.

Today CatalogManager builds its loading pipelines from types imported under unclear short packages: dw.Schedulers, hv.Single, jv.CompositeDisposable, ov.ConsumerSingleObserver, uv.SingleFlatMap, uv.SingleFromCallable, uv.SingleMap and w10.Timber. Threading is expressed as Schedulers.c and Schedulers.b, and logging as Timber.a(e) and forest.d(e). The code runs, but nobody reading fetchLatestIssues or the category loading can tell which pool does the network work and which does the merging. Nor can they tell whether a swallowed exception from deleting newspapers_latest_date or from reading isO3Language gets logged loudly or quietly.

My plan is to point every import at its real home: io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.internal.observers.ConsumerSingleObserver, the io.reactivex.internal.operators.single operators, io.reactivex.schedulers.Schedulers and timber.log.Timber. I am keeping the direct construction of SingleFlatMap, SingleFromCallable and SingleMap. Switching to fluent operators like flatMap and map would read better, but it changes the structure of every pipeline. I want this step to be a pure renaming that I can check by eye.

The key thing to get right is the scheduler mapping. Across the related classes (CatalogViewModel, DeviceAuthorizer, AnalyticsConfigRepository), the field used as .c where the network call is subscribed corresponds to Schedulers.io(). So Schedulers.c becomes Schedulers.io() and Schedulers.b becomes Schedulers.computation(). In practice the CategoryLoader and CatalogRequest callables are scheduled on io through .q, while CategoryMerger and the hourly item refresh are scheduled on computation through .j, and the item fetch in the V2 branch is scheduled on computation through .q. I am leaving the single-letter .q and .j calls alone. They probably are subscribeOn and observeOn, but whether they resolve against the real Single still needs a look before I could rename them too. If I swapped io and computation by mistake, blocking HTTP work would end up on the bounded computation pool. Nothing would fail at compile time, so I will double-check each call site against the surrounding comments.

For logging, Timber.a(e) becomes Timber.e(e) in three places: the newspapers_latest_date delete, the transaction that ends with setTransactionSuccessful, and the language lookup that falls back to an empty string. In the outer catch around ServiceDataCleaner, forest.tag("Catalog") stays and forest.d(e) becomes forest.e(e). These are caught exceptions where the transaction may roll back or the language silently becomes empty, so error level is what I want. Timber's tag applies only to the next log call on that thread, so tagging and then calling e keeps the "Catalog" tag on the right message.

Edge cases are mostly about what must not move. The one-hour threshold of 3600000L for refreshing items stays as it is, and so does the usesV2 split between fetching after the merge and fetching in parallel. The language fallback to "" and the order of the deletes and endTransaction in finally also stay. CompositeDisposable and ConsumerSingleObserver keep the same constructors, so ItemsUpdateConsumer and ItemsUpdateErrorConsumer wire up unchanged. The other classes need the same treatment so the old short types disappear from the build. Any leftover reference to the short packages, like uv.f_2 in CatalogViewModel, still has to be resolved.

For tests, the project has to compile against the real RxJava and Timber artifacts. A catalog load should subscribe the CategoryLoader and CatalogRequest callables on an io thread and run the merge on a computation thread. I can pin that with a test scheduler or by recording thread names. A forced failure in the delete path should produce an error-level Timber entry, and the outer catch should log under the "Catalog" tag at error level. The one-hour refresh rule should behave as before.